The response and request model classes now name their properties in PascalCase, matching the server's JSON keys, but TrainingViewmodel still reads trainingReservation. That reference no longer compiles, so the training details screen cannot be built against the updated models.

Both fetch paths in TrainingViewmodel read the training data through response.body()?.trainingReservation and post it to trainingDetails. The model behind that body probably exposes the property as TrainingReservation now. The other view models are being updated the same way: QueryHdDetails, NewsAnnouncements, LastAppraisalsList and CommonEntity. So the fix is to rename the accessor in both places. A serialization annotation that maps JSON keys onto camelCase names would be the alternative, but the models have already moved to PascalCase, so I follow them rather than reintroduce a mapping layer.

Nothing else in the flow changes. A null body still throws "Server Error". The first method still shows "Please Try again" when the response is null. The second still only logs. I still need to check whether other references to the old camelCase names in this file or its observers will break the build. A test should confirm that a body containing TrainingReservation reaches trainingDetails and that a null body still leads to the existing error handling.